The confirm dialog always shows its default button labels, and callers only learn about a confirm or cancel button press, not when the dialog closes some other way. Callers need to set their own positive and negative button text and need to be told whenever the dialog closes.

Today ConfirmDialog takes an optional Listener and calls onCancel (and probably the confirm callback) from the button click handlers before dismissing. Only the title and message have setters, so confirmButton and cancelButton keep whatever text the layout gives them. A dismissal by any other path, such as back press or touching outside if the base dialog allows it, reaches no listener at all. I add two setters that write straight to the button TextViews. To report the close, I add an optional Callback that extends Listener with onDismiss. Adding a method without a default body to Listener itself would force every existing implementer to change. In init I register setOnDismissListener only when the listener is a Callback, so plain listeners behave as before.

Note that button clicks call dismiss(), so a Callback gets both onCancel or the confirm callback and then onDismiss. Callers must not do the same work in both. A test should pin down three things. onDismiss fires once for a button press and once for a non-button close. A plain Listener still works. The button setters change the visible labels. Callers that need custom labels or close handling still need a look.